The Prev and Next buttons in RJMrcfCreatePair set their font style with a bare numeric literal 0. A reader has to know that 0 means "plain" to follow it. The style should be stated in readable terms, and the buttons should look exactly as they do now.

When the navigation panel is set up, m_PrevBtn and m_NextBtn each get new Font("Dialog", 0, 10). The middle argument is the AWT style bitmask, and 0 is the value of Font.PLAIN. So the code works, but the intent is hidden behind a magic number. Someone editing it later could misread it, or copy the pattern with a different literal and get an unexpected style.

I will replace the literal with the named constant Font.PLAIN on both buttons. This keeps the same font family "Dialog", the same size 10 and the same rendering, so there is no visible or behavioural change. Font is already used in this file, so no new import is needed. Other numeric style literals elsewhere in the file probably deserve the same treatment, but I'll check before touching them. No meaningful test is needed beyond confirming that both buttons still report a plain Dialog font of size 10.